In the review dialog, typing a custom tip can crash the app. This happens when the tip uses a comma as the decimal separator or is not a valid number, for example a lone separator. A comma should be accepted as a decimal point, and unparseable input should count as no tip. Also, after the payment card display updates, the dialog's status text should refresh at once.

Right now afterTextChanged treats an empty field as 0.0 and otherwise calls s.toString().toDouble(). That throws a NumberFormatException on anything Kotlin cannot parse. Examples are "5,50", which many locales' keyboards produce, or partial input like "." or ",". Since this runs on every keystroke, one stray character brings the dialog down. I'll normalise commas to dots and use toDoubleOrNull, falling back to 0.0. That matches the existing rule that an empty field means no tip, and it is simpler than filtering input or adding a locale-aware NumberFormat. A test should cover "5,5" giving 5.5, "," and "." giving 0.0, and empty giving 0.0. Note that "5,00" becomes 5.0, which will highlight the five chip.

Separately, the observer that sets tv_number to the card's lastDigits, or "XXXX", doesn't refresh the status text. I'll call changeTextStatus() there so the text reflects the newly selected card. Other changes to changeTextStatus itself probably need a look too.